The TL stop flow test only checks the load's status in the local database. It never checks what the dispatch list shows after the driver pulls to refresh and gets the status from the server. I want it to pin that status at both points: after the first arrival and after the pickup departs. That way a wrong server-side status shows up in the list the driver sees.

Today the TL flow test opens the stop details after arrival and checks the toolbar title. After the departure it checks the stop row and reads "In Progress" from the local load through the database handler. Nothing exercises the path where the loads list is refreshed from the server. So a server that marks the load wrongly, for example "Completed" after one departed stop, would pass. The INT test had that very expectation of "Completed" after a first departure, and that needs correcting too.

I'll reuse a shared helper on MainActivityTest that pulls the list, runs the download screen and reads the row's status for a load. That keeps the TL, INT and LTL tests consistent rather than each rebuilding a fresh MainActivity. For TL, the test should pin "In Progress" right after the first arrival and again after the pickup departs while the delivery is still open.